The ad web view adapter, and several neighbouring ad and video view classes, are full of local strings that look like log messages but are never logged or used anywhere. They make the code noisy, cost string building on hot paths such as page loads, layout refreshes and clicks, and trigger unused-variable warnings that hide real problems. Please remove this dead work and the small leftover clutter around it, such as redundant casts and needless boxing. Runtime behaviour must stay exactly the same, including every call that does real work.

Throughout the adapter, almost every branch builds a string named `log`, `adLog`, `msg` and so on, and then drops it. They appear in `onPageFinished`, in both error callbacks, in the splice and top-splice refresh code, in `setMainTopMargin`, in the orientation setter, in the over-scroll setter including its catch block, and in both branches that load the ad page. None of these values is passed anywhere, so each is pure cost: concatenation, and sometimes extra getter calls, on code that runs during layout and navigation.

The main risk is that some of these strings embed calls that do real work. The deep-link branches are the clear case. In both `shouldOverrideUrlLoading` paths, `AdResourceLoader.openDeepLink` is called only inside the concatenation that builds `userBehaviorKey`. If I delete that line outright, deep links stop opening. So I keep the call as a bare statement and drop only the unused string around it. The other embedded calls are getters: `getContentHeight`, `getScale`, `getBubbleAdWebViewHeight`, `getUrl`, `getClickStatPrefix` and `e.toString()`. They are probably free of side effects, but I still want to check the bubble-height and click-prefix getters before I drop the calls that exist only in log strings. In `initSpliceAdWebView`, `heightX5WebViewAD` is computed just before a log line. I keep that computation and check whether anything still reads it.

`initCloseButton` needs its own look. It truncates the scale to an int `x`, sets `y = x * 0`, which is always 0, and sets `width = x * 30`. It then reassigns `x` from the main view's width, and that `x` feeds only the log string. Placement comes from right gravity, not from `x` or `y`. The only value that matters is `width`, so I compute it directly as the truncated scale times 30. This keeps the existing truncation, so a scale below 1 still gives a zero-size button; that is not something to change here. It also drops a `webView.getView().getWidth()` call whose result is never used, which I should confirm has no side effect.

There is some smaller clutter nearby. The `(ValueCallback<String>)` cast in `checkErrorPage` is redundant, because the anonymous class already has that type. `Integer.valueOf(maxOverScrollY)` passed to a reflective `invoke` can become plain autoboxing. The result is identical, since boxing uses `valueOf`. The catch in the over-scroll setter still returns with nothing logged, as before. The `handleValue` string about `errorpagexyx` goes, and the quote-checking logic after it stays as it is.

I could route these strings to a real logger instead. But nothing logs today, and adding logging would change behaviour and output, which this task does not ask for. The same cleanup applies in the sibling classes. `VideoWebView` and `AdVideoLandPage` get the same unused-log removal. In `AdUrlFilter` I also simplify `findErrorCodeId` to parse the alias directly and return -1 otherwise. I add generics to its iterators and drop a pointless boolean local. I should also look for unused-variable warnings elsewhere in the ad package and fix them the same way.

Since behaviour must not change, tests should pin the observable effects. A deep-link URL must still call `openDeepLink` in both the QQ-browser path and the main-web-view path. The click path must still call `hideAd` and report the click statistic. The close button width must equal the truncated scale times 30, so it is 0 for scales below 1. The over-scroll value passed reflectively must be unchanged. In the filter class, `findErrorCodeId` must still return the parsed id on a match and -1 otherwise.